Several local names and parameters in the web-view dialog code are cryptic, misspelled or misleading. Examples are the constructor parameter `pUrl`, the local `progresbarLayoutParams`, a `GeneralIntentHandler` instance called `openMarketIntent`, and reflection helpers using abbreviated names like `pckgName`/`mthdName`. Readers trip over them when maintaining the code. Names should say what the values are, with no change in behaviour.

In `WrappedWebView`, the constructor takes `pUrl` and copies it into the `url` field. The prefix only exists to dodge the field name. I'd rather name the parameter `url` and assign it with `this.url = url`, like the `parent` assignment beside it. The progress bar's layout params are spelled `progresbarLayoutParams`, so I'll correct that. The `GeneralIntentHandler` is stored as `openMarketIntent`, which suggests it only opens the market. It is registered as the general-purpose `generalIntentHandler` JS interface, so `intentHandler` describes it better. I'm not renaming the JS interface string. Page scripts call it by that name, and changing it would break them. Renaming local variables is not enough reason for that.

The same cleanup applies elsewhere. In `FullScreenWebViewDialog`, the lone `p2` becomes `p`. In `InputStateHelper.findMethod`, the first argument is a class name, not a package name, as the doc comment's key example shows. So `pckgName`/`mthdName` become `className`/`methodName`, and the loaded `Class` becomes `type`. The cache key is still the class name, a dot and the method name, so cached lookups behave the same. Nothing here changes signatures or behaviour, so I expect no new tests. Compiling, plus the existing checks that the dialog still loads and the JS interfaces still respond, should be enough.